The VVIP card selection fragment no longer builds against the current card-list and RecyclerView APIs. It calls a card-list getter that is not available, plus an unclear insertion-notification method. It should compile again, with the card list shown and updated, and newly added cards animating into place.

Right now the fragment asks `host.getCardListInfo()` for its cards through `getCardList()`. The model's getter is probably named `getCards()` now, so both the adapter-construction branch and the `updateCards` branch have to use that name. Inside the adapter, after `cards.add(position, card)`, the code calls `dZ(position)`. That name is unclear and is not a RecyclerView adapter method I can depend on. The standard call is `notifyItemInserted(position)`. The comment there says the list is the same object the host holds, so adding to it and then notifying the adapter keeps the host's list and the adapter's list in step.

I keep the existing logic as it is: reset the adapter when `forceReset` is set or no adapter exists yet, and otherwise update in place. Only the names change. Other files are being adjusted to changed APIs in the same pass, for example callback methods and the item-animator cast, so this is part of a wider build fix. A test should check that inserting a card at a given position shows it at that position and that the host's list grows along with it.